The Gravepack's public method for applying a new screen size is misspelled as setSreenSize. It reads as a typo, is hard to find when searching, and doesn't match the naming used elsewhere, such as chatManager.setScreenSize. It should be spelled setScreenSize, and all callers should use the corrected name.

Gravepack.setSreenSize stores the screen size, resets row and col to 0, and lays the items out again in list order, packing them into the first slots. Inside the class it is called from setPosition, so that moving the grid repositions every item. It is also called from refresh, which only triggers a full relayout when the newest item's y position is 0. Outside the class, Scenario calls it on resize, right next to chatManager.setScreenSize. The misspelling is the only thing wrong here. The behaviour is fine, so I am renaming the method rather than adding a correctly named wrapper, which would leave two entry points.

Because the method is public, every caller has to change together. That means the two internal calls and the Scenario call. I still need to search the project for any other uses, including reflection or string references, so nothing keeps the old name. No test needs to cover this beyond the build compiling. An existing layout or resize test, if there is one, should pass unchanged.